The background submit reports success too easily. When the JSON post comes back with an error status such as 500, the broadcast and the stored status still say "200", because only non-null responses are checked. The image upload also misbehaves. Every image after the first is sent together with all the earlier ones, so the server receives duplicates. Success should be reported only when the JSON post really answers 200, and each image should be uploaded once.

Right now `publishBrodcast` puts "200" into the intent extra and the stored status whenever `response` and `response_img` are both non-null. It never reads a status code, so a 500 from the JSON post gets reported as success. I'll add a check that `response.getStatusLine().getStatusCode() == 200`. I'm not adding a check on `response_img` in that condition. The image uploads are checked as they run, so a non-null `response_img` already means they went through. I still need to confirm that the loop actually enforces this. If the JSON status isn't 200, the value falls through to the existing "null" text, the same as a missing response. I'll update the doc comment to say this.

The image bug comes from where the `MultipartEntity` is created. It's built once, before the loop over `userClickImage`, and each pass adds another "f1" part and posts the whole entity again. With 3 images the requests carry 1, then 2, then 3 parts. I could try clearing the entity between passes, but building a fresh entity inside the loop is simpler. That way each post holds only the current image. The client and the `HttpPost` can stay shared. A test should cover two cases: a stub server returning 500 on the JSON post should not lead to a "200" broadcast, and with several images each upload request should contain exactly one part.